Sending a chat message currently cannot work end to end: the send-message handling reads the points state under different names from the ones the chat store exposes. It also has no store events to report that a sent message contained a smile, or that an activated reward's message went out. The chat store should offer both, so sending, reward messages and smile tracking all work.

The points part of `ChatStore.State` keeps reward activation in `messageForRewardEnabled` and `currentReward`. `SendMessageDelegate`, however, reads `state.pointsState.activatedReward` in `sendMessageForReward` and probably checks an activation flag by a similar name. I could rename the two fields, but other code probably reads the current names, and each reader would then need a look. Instead I add read-only getters, `activationInProgress` and `activatedReward`, that return the existing fields. There is one source of truth, and the delegate reads names that say what the input is used for: a message to the reward being activated.

The delegate also needs events to dispatch after sending. A `SmileUsed` data object goes under `SmileEvent`. Unlike `ShowFollowDialog`, I give it no analytics name, because nothing here says it should be tracked. A new sealed `RewardEvent` with a `RewardSent` data object covers the reward path. Adding subclasses to `Event` may break exhaustive `when` blocks in reducers or event handlers, so I still need to check those and handle the new cases. Tests should confirm three things: the getters follow the underlying fields, a message with a smile block dispatches `SmileUsed`, and a successful reward send dispatches `RewardSent`.